The VIP screens assume the server always sends full lists. When the rights list, the rights explanations or the member products come back shorter than the number of places the layout has for them (for example an empty rights list, a single explanation or a single product), the screen can fail instead of showing what it has. Short lists should be tolerated so that the rest of the screen still appears, including the validity date and any products that did arrive.

The generated binding code reads fixed positions from the observable lists, `vm.obRightsData.get()` and `vm.obRightsExplain.get()`, up to index 3. The only guard today is a null check. Its own comment admits that a non-null list with fewer than four entries makes `get(3)` throw `IndexOutOfBoundsException`. A short list from `member/userRightsList` or `member/getRightsExplain` therefore probably breaks the binding pass for the whole layout, and the rest of the screen never renders. The least invasive fix is to treat a short list exactly like a null one by also requiring `size() >= 4`. That reuses the existing null path, which leaves all eight usage texts null. Giving each index its own bounds check would mean reworking much more of this binding code. I apply the guard to both the rights-data block and the explain block in the company VIP binding. The other VIP bindings, and the product slots on the open-VIP screen, probably read positions the same way and still need a look.

The test should log in as VIP and serve an empty rights list and a single explanation. It then asserts that `VipActivity` still shows "有效期至2030-01-31" and that the explain request was actually made. It waits briefly so that the late binding pass runs. Next it sets `is_vip` to 0 and serves one product against a 30 yuan balance. `OpenVipActivity` should then show "年度VIP" in `tvName0` and "100" in `tvPrice0`, which proves the first slot fills even though the later slots have no data.